On the product details screen, the image slider has no working page indicator. The view meant to mark the current image is never tied to the pager. Shoppers cannot tell how many images a product has or which one they are on. The indicator should follow the slider and reflect the gallery.

When product details load, the code builds a new ProductImagePagerAdapter from model.imageGallery and sets it on productSliderViewPager. Nothing links the pager to any indicator, so the indicator in the layout stays empty or stale. The binding view that should do this is named stockAlertButton. That name is unclear for an indicator. It offers setupWithViewPager, so it is probably a tab-style dot strip, and I still need to check its type and look in the layout. I will not rename it here, because the name may be used elsewhere in the layout.

I call setupWithViewPager right after the adapter is assigned. The indicator builds its tabs from the adapter's current pages, so calling it earlier would give no tabs. Putting it in the same load block means every reload re-links the indicator to the fresh adapter, in the same block where selectedProductId is reset. Galleries with one image or none should still look sensible; a lone dot or an empty strip is acceptable. A test should check that the indicator count equals the gallery size, that swiping changes the selected dot, and that this still holds after the details reload.